Several adapters and a popup window share a helper named setNullText. The name reads like a setter that writes text, but the helper only returns an empty string for null or empty input. The helper should get a name that says what it returns, used the same way in every place it appears, so readers are not misled.

In TicketAdapter, setNullText takes a String. It returns "" when TextUtils.isEmpty is true and otherwise returns the input unchanged. Its results feed setText on tvTicketTypeName and tvTicketName, and Double.valueOf for the free-value percentage. The name suggests it sets something on a view, which it does not. The same public helper exists, with the same body, in InvitationWelFareAdapter, InvitationPeopleRecordAdapter, InvitationPrizeRecordAdapter and BalancePayTypePopupWindow. I rename it to emptyIfNull everywhere at once so the vocabulary stays consistent, and I also update a code comment that names it.

Pulling the copies into one shared utility is tempting, but that is a larger move. A rename keeps each class's behaviour exactly as it is. Because the method is public, any outside caller in the project must be renamed too, so I need to search for remaining uses. Behaviour should not change, including one edge case: an empty free value still makes Double.valueOf("") throw. A test should pin down that null and "" map to "" and that other input passes through unchanged.